In the store-details component, the private provider fields are named after things they do not hold. For example, the field holding the LocationApi provider is called localDataProvider, and the CompositeDisposable provider is called schedulerProvider while the real SchedulerProvider sits in eventBusProvider. Reading or reviewing the wiring means checking every type by hand, and it is easy to pass the wrong provider to a factory. I want each field named after the type it provides, with the comments matching. Behaviour and object wiring must stay exactly as they are.

Right now DaggerStoreDetailsComponent declares about twenty Provider fields whose names mostly have nothing to do with their generic types. localDataProvider holds a Provider<LocationApi>, remoteDataProvider holds HomeDeliveryApi, reminderProvider holds OffersApi, and apiServiceProvider holds StoreApi. presenterProvider is a DetailsRemoteSource, storeRepositoryProvider is a DetailsLocalSource, profileRepositoryProvider is a DataHelper, and presenterFactoryProvider is the DetailsViewModel. injectorProvider is the CartViewModelFactory that injectStoreDetails hands to the fragment. The inline comments in the constructor use the same misleading names, so they don't help.

The worst case is the scheduler pair. The field called schedulerProvider holds a CompositeDisposable, and eventBusProvider holds the SchedulerProvider adapter from AppComponent. When someone reads the LocationRepositoryProvider.create call, they see schedulerProvider passed in one slot and eventBusProvider in another. It looks correct, but the real types are the other way round from what the names say. That is the main reason to fix this now, before someone "corrects" an argument order based on the names.

I'll rename only the fields and the references to them, naming each after its provided type: locationApiProvider, offersApiProvider, remoteApiProvider, detailsRemoteSourceProvider, dataHelperProvider, detailsViewModelProvider, viewModelFactoryProvider, and so on. The module factory classes also have confusing names, such as UtilsProvider producing a PreferenceChangeNotifier, ReminderProvider producing OffersApi, and PresenterProvider producing DetailsRemoteSource. Renaming those would touch other classes and the module, so I'm leaving them alone. The field names are where the types are written down, and fixing them is local to this class.

The tricky part is the swap. The old eventBusProvider becomes schedulerProvider, and the old schedulerProvider becomes disposableProvider. A plain find-and-replace in the wrong order would merge the two or cross them. I'll rename the CompositeDisposable field first and then move the SchedulerProvider into the freed name. After that I'll recheck every call site by position. In ProfileRepositoryProvider.create, the last argument must still be the SchedulerProvider. In LocationRepositoryProvider.create, the SchedulerProvider must still come right after detailsRemoteSourceProvider, with disposableProvider second to last. In UseCaseProvider.create, the second argument must still be the disposable. StoreRepositoryProvider.create takes the disposable in its fifth argument, and that must not change either. sharedPreferencesProvider still fills both SharedPreferences slots, and I'll leave the comment about that as it is.

The comments need rewording to use the new names. That includes the note that the location, offers and remote API providers each cache their own value while sharing retrofitProvider, and the note that the view-model factory is assigned last. Nothing in the DoubleCheck wrapping changes, so I won't touch which providers are cached. injectStoreDetails should only swap injectorProvider for viewModelFactoryProvider. The scheduler injection still calls dependencies.getSchedulerProvider() on every inject with the same null check, and that part stays the same. The fields are private, so no other file should refer to them, but I'll still confirm the project compiles cleanly.

For tests, the behaviour should be identical, so existing injection tests are the main guard. A useful test would build the component with a stub AppComponent, inject two StoreDetailsFragment instances, and assert three things. Both should get the same view-model factory instance. The scheduler should come from the stub each time. A null scheduler should still throw NullPointerException. The compiler's generic checks will catch a swapped type at the call sites only where the factory's create parameters are typed. For the scheduler/disposable pair the types differ, so a mix-up there fails to compile, which is reassuring.